The corporation data manager class is still called `CorpDataManager`, but every injection site names its field or parameter `corporationManager`. The type should go by `CorporationManager` everywhere it is injected, including `WorkOrderManageActivity`, so type and usage read the same and the project keeps compiling after the rename.

`WorkOrderManageActivity` imports `com.cytatix.operator.manager.CorpDataManager` and injects it through a `lateinit var corporationManager` field. That mismatch between type name and field name appears in many places: presenters with constructor injection, other activities with field injection, and the Java `MembersInjector` for `CurrencySettingActivity`, which holds a `Provider` typed to the manager. Once the class is renamed to `CorporationManager` in the manager package, any reference to the old name stops compiling. So the rename has to reach every importer in the same change.

The field in this activity stays named `corporationManager`. That keeps every use of it further down the class untouched, and only the import and the declared type change. I prefer a clean rename to a typealias that keeps the old name alive, because a leftover alias would bring the inconsistency straight back. Checking means building the whole project and confirming Hilt injection still resolves, probably with a search for any remaining `CorpDataManager` references.